Switching categories in the main panel has two problems. The state of the category being left is saved under the new category, so each category's panel comes back wrong. Re-wrapping a view that is already wrapped from an earlier call can fail because the view still has a parent. Switching should keep each category's panel intact, and re-wrapping should work.

In the category-switch method, catDsc and catId are set from symbols[catIdx] and then saveInfo() is called. saveInfo probably keys what it stores by catId, so by the time it runs the old category's panel is filed under the new category's id. The fix is to call saveInfo() first, while catId still names the category being left. Then catDsc and catId move on. I should check that saveInfo relies only on state that is still valid for the old category at that point. On the first switch catId may not be set yet, so I need to look at how saveInfo handles that. A test should switch A, then B, then A again and confirm that A's panel comes back as it was, and that B never receives A's state.

In the wrapper helper, a new LinearLayout L is built and V is added to it. If V is still attached to the wrapper from an earlier call, addView fails because a view can have only one parent. Before adding V, I detach it from its current parent, cast to ViewGroup. I prefer this to building a fresh V on every call, because it keeps the view's state. A second test should wrap the same view twice without a crash.